The presenter callbacks (refresh success and error, delete, search, submit, settings error logging, and others) implement an RxJava callback type named `rx.d.c_2` with a method `a`. The type and method names are unclear. They should implement the standard `rx.functions.Action1` with `call`, so that the code reads clearly and works with RxJava's normal subscribe overloads.

Right now `ResultAction` implements `rx.d.c_2` and overrides `a(Object)`. That method casts the value to `ErrorResult` and hands it to `presenter.onResult`. Its `create` factory returns the same `rx.d.c_2` type. What `rx.d.c_2` stands for is unclear from its name, and nothing in this code ties it to RxJava's `Action1`. So callers and readers have to guess that it is the one-argument action interface. I am switching the implemented interface to `rx.functions.Action1`, renaming the override to `call`, and changing the return type of `create`. The body stays the same, and so does the cast, which still throws if a non-null value is not an `ErrorResult`.

This cannot be done in just one class. The sibling actions need the same move: `NotifyListErrorAction`, `NotifyErrorLogAction`, `NotifyDoneErrorAction`, `NotifyResultErrorAction`, `NotifyListSuccessAction`, the noop singletons, `FeedbackErrorAction`, `MarkFontErrorAction`, `ListSuccessAction`, and the settings `ErrorAction`. The presenters that pass these objects to `subscribe` probably need a look too, so the types line up. A test should check that `create(presenter).call(result)` calls `onResult` with the same `ErrorResult`.